The example host walk-through drives the other plugin screens end to end, but it never exercises the map place picker. A JS caller opens the picker, the device reports a location, the user chooses a suggested place and sends it, and the chosen place should come back to JS. The example should show that full round trip running on the shared host harness, as the existing flows do.

Right now the walk-through in ExampleHost ends after the stock screen finishes and the back end stops. Nothing in it touches the map picker module. MapPickerTest covers the picker on its own, but the example is where a reader sees every module run in the same host. So I want to extend the same method rather than make a separate test. The steps mirror openWithFix in MapPickerTest. I call openMap on a TestModule bound through module(), with a JSONObject and an answer("TestModule.openMap") callback. I build MapActivity from the next started-for-result intent on page, simulate the existing fix through the LocationManager shadow, and idle. Then I populate lv_suggestions, click row 1 and press ab_send. To finish, I feed the activity's result code and intent back through onActivityResult with TestModule.REQUEST_CODE.

One edge case needs care. TestModule only invokes the callback when the result code equals REQUEST_CODE and the data is non-null. So this flow depends on the send button returning that code. Clicking row 1 also depends on the suggestion list holding at least two entries for the fix. That is probably fed by the geocoder places the host sets up, which I still need to check. The test should pin that answer("TestModule.openMap") receives the picked place. I also need ListView and the plugin imports.